The screen tests each build their own key press by hand: they call onKeyDown with a freshly made ACTION_DOWN KeyEvent for BACK or MENU. Several tests also repeat the same one-line MediaPlayer setup for sounds. This duplication is noisy and easy to get subtly wrong. Every test should press keys and register sounds the same, readable way.

Right now the award screen tests, and the startup, setting, help, quiz and screen-fit tests, each write out screen.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) in full. The key code appears twice, so a typo could send one code to onKeyDown and another inside the event without anyone noticing. The ShadowMediaPlayer media-info provider line is also copied into at least three test classes, each with its own import. There is already a Screens helper class that gathers what the screen tests share: art checks, which screen a button starts, and links to other apps. Key presses and sound registration belong there too. I'd rather extend that class than add a base test class, because the tests use different setups and a base class would tie them together.

Screens.press takes the activity and one key code, builds the down event, and returns onKeyDown's boolean so a test can assert on it later. Screens.registerSounds keeps the comment explaining why Robolectric needs the media info. The call sites just switch to these helpers and drop the unused ShadowMediaPlayer imports. Behaviour should not change, so the existing assertions (isFinishing, next started activity, menu visibility) are the check.